The connection overview screen still uses the old connection data type, while the rest of the app is moving to the newer connection model. This includes the search callbacks, the connection list and group results, export, storage and the widget listener. Because of the mismatch, connections coming from the list or from search results no longer fit the screen's fields and methods, and the build breaks. The overview screen should work entirely on the newer model so the project compiles again. Selecting, mapping, push subscription and the matrix sections must behave exactly as they do today.

The overview screen imports de.talnolor.data.Connection and uses it in several places. It is the type of the selectedConnection field. It is the parameter of showConnectionOnMap, of the overridden setSelectedConnection, of hasPushableParts and of getStationNames. It is also the local in the loop that builds MatrixSection parts from connectionList.get(i). The surrounding code is switching to Connection2. ConnectionGroupResult.getConnection now returns it. SearchCallback.onConnectionListLoaded and WidgetRequestListener.onConnectionFound receive it. The export strategies, ShareSink and ExportTask take it. The new storage classes ConnectionEntry and NavigationState hold it. So values flowing into this screen already have the new type, and the old declarations here stop matching.

I will swap the type in place across the whole file: the import, the field, the loop variable and the four method signatures. I considered two alternatives. One was converting between the two types at the screen's boundary. The other was casting the results of connectionList.get. Both would keep two models alive in one screen and hide mismatches until runtime. A straight retype keeps the logic untouched and lets the compiler find every remaining use. setSelectedConnection is an @Override, so the interface that declares it has to take the new type too. Every other implementer of that interface needs a look as well.

The method bodies depend on the new type offering the same accessors: getDeparture().getDay() in the matrix loop, and getSectionCount() plus section access in hasPushableParts and getStationNames. Connection2 probably mirrors these, but I still need to check each call, including whatever the BasicMapScreen overlay code calls on the connection. ConnectionList.get should return Connection2 for the loop assignment to compile, and I need to confirm that too.

Tests should show that behaviour is unchanged. showConnectionOnMap must leave selectedConnection untouched when AppHelper.mapsAvailable is false. hasPushableParts must return false for a connection with no ConnectionSection. With subscription enabled, getStationNames must still join section names with ", ", so "A" and "B" become "A, B". It must still return null in the cases where onPushClicked should subscribe without a confirmation dialog. Each matrix section must stay dated on the connection's departure day.